The calendar fragments and the pager adapter often create an empty Bundle and then overwrite it at once with the result of a converter call such as jdToPersian or jdToGregorian. The empty Bundle is never read. It is a wasted allocation, and it makes readers wonder whether it matters. The code should get the converter's Bundle directly, either when the variable is declared or by reassigning it, so the code is cleaner. Behaviour must not change.

In the Persian fragment's setup, isl is declared as a new Bundle and then assigned the result of act.jdToPersian on the next line. The "today" branch again sets it to new Bundle() before calling the converter. The update path does the same with pers, once for the round trip through persianToJD and again before jdToGregorian. Every one of those empty Bundles is thrown away before anything reads it, because the converter returns its own Bundle. The fix is to initialise the variable at its declaration with the converter call and to drop the new Bundle() lines that come just before a reassignment. I am not adding null checks or any defensive copy. The old code never used the empty Bundle as a fallback, so if a converter can return null, the getInt calls fail in the same way both before and after this cleanup.

The same pattern appears in the other calendar fragments (Julian, Old Russian, Bahai, Coptic, and probably the rest) and in TopFragmentPagerAdapter. I am cleaning them all together so the codebase stays consistent. The comments about round-tripping and JD sourcing stay where they are, next to the declarations. No test should see a difference. It is still worth checking that converting a known Gregorian date to Persian, and a typed Persian date back to Gregorian, gives the same day, month and year as before. The month is still 1-based from the converter and shifted by one for the spinner.